The shared test base can only wait for an activity to be started if the caller names its class in advance. The settings tab's "download the partner app" path starts an install view intent that has no component, so tests cannot capture it. Tests need a way to get the next started intent whatever it is. Existing class-checked waits should keep working.

Today waitForStarted polls the activity's shadow until a next-started intent appears. It then asserts the intent has a component and fails unless the component's class name matches cls. That suits login or change-password navigation. The partner-app download button, though, probably fires an ACTION_VIEW intent with an APK mime type and a file URI and no component. The assertNotNull would reject it before a test could look at its action, type or data. I want the waiting split from the checking. A waitForNextStarted(from) does only the polling and returns whatever intent came up. waitForStarted then calls it and keeps the component check, so its callers behave as before.

While I'm there, I'll swap the hand-written class-name comparison and fail("started ...") for assertEquals, which reports expected and actual together. That needs the assertEquals import. A new settings tab test should use waitForNextStarted to check the install intent's action, its "application/vnd.android.package-archive" type and the path ending. Other tests should keep using waitForStarted for the login, change-password and free-tuan screens.